Archives produced by the compress feature come out with absolute-looking entry names. Each file or folder path inside the zip begins with a slash, for example "/b/c.txt" rather than "b/c.txt". Zip entry names are supposed to be relative, and a leading slash can cause extraction tools to misbehave or treat entries oddly. Compressed archives should contain clean relative paths for both files and directory entries, whatever the source (plain file paths or SAF URIs). The compress toasts should also use the standard toast call that the rest of the app uses.

Right now the compress worker builds each entry name by cutting the destDir prefix off the absolute path with substring(destDir.length()). For SAF URIs it cuts off the tree root path instead. destDir and rootPath do not end in a separator, so what is left starts with "/". The existing comment even documents that "/a/b/c.txt" under "/a" gives "/b/c.txt". That string goes straight into new ZipEntry, and directory entries get "/" appended the same way. Every entry in the archive is therefore rooted.

I could change how the prefix is cut, for example by cutting destDir.length() + 1. That depends on knowing there is exactly one separator, and on the root never already ending in one. Instead I'll strip any leading slashes from the computed name at the point where the ZipEntry is created, using replaceFirst("^/+", ""). That covers both the JavaFileEntry and SAF branches, and also repeated slashes, without touching the prefix logic. Directory entries get the same treatment before the trailing "/" is added.

I'll also update the comment so the example reads "b/c.txt". The edge case to think about is an entry equal to the root itself. It would become an empty name, or just "/" for a directory, so it's worth checking whether the root is ever emitted as an entry. The cancel and done toasts move from ToastUtils2.show2 to ToastUtils2.show, in line with the other callers switching over. A test should compress a nested folder and assert that no entry name starts with "/", that directory entries end with exactly one "/", and that the relative structure is preserved.